The publication details screen no longer builds against the current publication details view model and masthead view. The view model's subscription check, the fields it takes when it is set up from screen arguments, and how a masthead is shown have all changed, and this screen still uses the old forms. The screen should build again and behave exactly as before. That means the same subscribe-to-read button rules, the same mapping from launch arguments, the same masthead title and image choice, and the same follow-up after a subscription is turned on.

Today the controller reads `viewModel.isSubscriptionNeeded` as a property in two places. The first is `updateSubscribeToReadButtonVisibility`, where it is combined with `isSubscribeButtonEnabled` and `!isHomeScreen`. The second is the `isSubscriptionEnabledSuccessfully` observer, which opens the newspaper for `viewModel.cid`. `initializeViewModel` builds `PublicationDetailsViewModel.PublicationDetails` with named arguments `serviceName`, `isEditionMode` and `selectedDate`. The masthead code calls a `showMasthead(view, url, title)` helper that takes the view as its first parameter.

The view model now exposes the subscription check as a function, `isSubscriptionNeeded()`. The `PublicationDetails` parameters are now `preferredServiceName`, `editionMode` and `date`. Showing a masthead is now something the masthead view does itself, as `showMasthead(url, title)`. Because the details object is built with named arguments, each name has to match exactly. The bundle keys stay as they are: `service_name`, `edition_mode` (default false) and `new_order_date`. Only the Kotlin parameter names they feed change. For the masthead, I call the view's own method inside the existing `masthead?.let` blocks rather than keep a controller-side wrapper. That leaves a single place that knows how to render a masthead, and null mastheads are still skipped.

The behaviour to preserve is subtle in a few spots. When a title comes in the arguments, it wins over the newspaper's masthead, and an empty URL is passed. When the newspaper has a masthead, the URL arrives asynchronously on the main thread before it is shown. Otherwise an empty URL goes with the newspaper title. `isSubscriptionNeeded()` is now evaluated each time it is called. I probably want to confirm it has no side effects and returns the same value that the property did. Similar call-site updates, such as `isTrialAvailable()` and the payment component accessor, are needed in the other screens that use these reworked APIs.

Tests should pin down several things. The subscribe button should be visible only when the button is enabled, a subscription is needed, and the screen is not home. Each bundle key should reach the right `PublicationDetails` field, with the defaults for `subscribe_button_enabled`, `forceDownload` and `edition_mode`. An argument title should produce an empty-URL masthead with that title. Finally, after a subscription is enabled, the issue should open only when a subscription is still needed.